The shared helper in the car-add screen tests waits for the activity to be ready using a check that holds either when the plate field is enabled or when the screen already shows an existing car. That blurs what each test actually waits for. Each test should wait only for the state it depends on.

Right now carScreen() starts HomeActivity, waits for DataConstant.Propresult, launches CarAddActivity and then waits until either car_add_tv_num is enabled or car_add_tv_submit reads "修改车辆". Because of that OR, a test can move on in either state. Most callers probably only need the fresh add screen. The read-back test, though, needs the saved car to have loaded before it asserts the plate, length "4.2米" and type "高栏". If the number field happens to be enabled first, the helper may return too early, and those assertions could race the load.

I'll make carScreen() just return the set-up activity. In the read-back test, right after calling carScreen(), I'll add an explicit wait for the submit button text "修改车辆", so that test blocks until the car is read back. I'd rather not add a flag to the helper, because callers should state their own readiness condition. Tests that relied on the num-enabled branch still need a look, since they may now need their own wait.